Right after an SMS login code is sent, the code-entry screen spends its first second as if no code were pending. It does not show the "Ns后重新获取" resend countdown. The countdown should show from the moment the screen opens, so users are not shown an early resend offer.

Today `startSmsCountTime` sets `smsCountTime` to 61 and relies on `Flowable.intervalRange(1, 60, 1, 1, SECONDS)` to move it to 60 a second later. The error and completion handlers also reset it to 61, so 61 seems to be the "not counting" value. A screen that reads the field during that first second probably takes it as idle. I could drop the initial delay to zero, but the emission still goes through `observeOn(mainThread())`, so a screen opened in the same frame could still read 61. Setting 60 synchronously avoids that race. The interval then starts at 2 and emits 59 values, so it counts from 59 down to 1 and ends back at 61. That makes the total 59 seconds rather than 60 and leaves the end state unchanged. The Javadoc should state that the value reads 60 at once.

The test opens `VerifyLoginActivity` from the login intent. Before typing the code, it waits for `get_verify_tv` to match a number followed by "s后重新获取" and asserts that the view is seen. This pins down that the countdown is running when the screen first shows. How the activity maps `smsCountTime` to that text still needs a look to confirm that 60 renders as a countdown.